The trading SDK the app depends on has been updated and renamed part of its public API. The login screen still calls the old names when it fills in login packet fields and when it builds the response messages for the chained login requests, so the module no longer builds against the new SDK. The login screen should compile and behave exactly as before: the same field keys and values go into each login packet, including password, dynamic password, SMS code and session fields, and each login request is sent in the same order with the same settings.

The login code builds one or more login packets, either a HomsLoginPacket or a StockLoginPacket, for each broker flow. For some fields, including a few that also have a typed setter, it writes raw key/value pairs with setString. Examples are "commpassword", "comm_pwd", "dyn_pwd", "mob_ck_code", "op_entrust_way", "content_type", "safety", "safetypwd", and the "l_op_code", "l_login_session", "l_login_data" and "l_workgroup_id" session fields. Later, for each queued request, it wraps the packet in a ResponseMessage from PacketFactory.createMessage(), then sets the event index, the packet and session mode.

The problem is only about names. In the updated SDK the generic field writer on business packets is called setParam, and the one factory method for a ResponseMessage is createResponse. The other call sites in the project are moving the same way: createPacket() and create() become createResponse(), setReconnectListener becomes setReConnectListener, and BankHistoryQuery uses setParam("begin_date", ...). This class has to follow, or the build fails.

I am doing a direct rename and not adding a small compatibility wrapper around the packets. A wrapper would hide which SDK contract the code depends on, and it would leave two ways of doing the same thing. The other files make a plain one-to-one switch, so I match them. The typed setters stay as they are: setMobile, setSafetyType, setBranchNo, setWorkgroupId, setCommPassword, setDynPassword, setMobileCheckCode and setOpCode are not part of the rename. The reads through getString("l_workgroup_id") and getLoginSession()/getLoginData() also stay. Only the writer was renamed, so the getter probably still exists under its old name, but I should confirm that against the SDK before I rely on it.

I must not change any key or value while renaming. In the safeType "2" branch the Homs packet still gets both "commpassword" and "comm_pwd". The "3" branch still writes "dyn_pwd" in the first flow but uses setDynPassword in the second. The "6" branch still writes "mob_ck_code". Two local variables have almost the same name, homsLoginPacket and homsloginPacket. The source packet supplies the session values and the new packet receives them, so each call has to stay on the object it targets now. The queue is still filled with add(0, ...), so requests still run in reverse insertion order, as the comment there says. Whatever createResponse returns must still accept setEventIndex, setPacket and setSessionMode. The type stays ResponseMessage, so I expect it to.

The rest of the migration happens in the other files. ConnectionManager2 switches its listener, server-list and handler calls. TradeRequests changes its factory calls, setSubSystemNo and the BusiPacket cast. Query classes such as BankHistoryQuery switch to getMessageBody and nextRow. This file only needs the setParam and createResponse changes. Before I finish, I still need to search the whole class for any remaining setString or createMessage calls outside these login paths.

A test should check the outgoing login packets, not just that the code compiles. For each safety type, the packet should carry exactly the expected keys with the entered password or code. The session fields should be copied from the source Homs packet, and "l_workgroup_id" should match what getString returned. Each ResponseMessage that is sent should have the right event index, should wrap the packet at that position in the list, and should have session mode enabled. Running this once for the StockLoginPacket path and once for the HomsLoginPacket path covers both branches.